The shared helper class in c.f.b.d.i.a is named `wt`. That name says nothing about its contents: image loading, screen metrics, dp conversion and opening URLs. Readers of the layout, tab indicator, adapter, menu and filter code cannot tell what a call does. It should have a descriptive name, used consistently at every call site.

Every UI class that needs to load a bitmap or image, read screen metrics, convert dp, load a drawable or open a URL goes through static methods on `wt`. Here, LayoutImageTask calls `wt.loadBitmap` with the activity, a parsed Uri, the blank placeholder for both the loading and error states, and a callback that sets the image on the view. The behaviour is fine. The problem is only the opaque class name, which forces a jump to the definition to understand any call.

I'm renaming the class itself rather than adding a wrapper, because a wrapper would leave two names for the same helpers. A pure rename keeps signatures and behaviour identical. In this file only the import and the one call change. The other users (TabIconIndicator, LayoutEffects, FrameCategoryAdapter, MenuNative, FilterThumbLoader and probably more) need the same update, and the class file itself must be renamed to match. A successful compile, with no remaining references to `wt`, is the real check. Behaviour tests stay as they are.